Several local variable and parameter names in the preferences activity are vague or misleading. In the location-format change handler, the datum returned when a format forces a datum is held in a variable called `temp`. In the arrival-radius handler, the metric value is called `udInMetric`, which doesn't say what it holds. In `showAlertDialog`, the first parameter is called `dialogId` even though it is only ever used as an activity request code. I'd like these renamed to say what they are, with the nearby doc comment matching. Behaviour should not change.

This is a naming cleanup and should leave behaviour exactly as it is. I'll go through the three spots in the preferences activity where a name hides what the value is.

In the location-format `onPreferenceChange` handler, `GeodeticUtil.changeLocationFormat(selectedLocFormatId)` returns a `Datum`. The existing comment already says a non-null result means a datum shift. When the format is `LOCATION_FORMAT_USNG`, a non-null value makes the handler re-read the datum preference from `ConfigurationManager.datum` and show a toast naming that datum. Calling it `temp` hides all of that. `forcedDatum` says it is the datum the format imposes. The null check, the `setValue` call and the `getName()` in the toast stay as they are. Only the identifier changes.

In the arrival-radius handler, `udInMetric` starts as the raw `distance`. When the unit system is "english", it becomes `distance` converted from feet to meters. It is what gets stored in `ConfigurationManager.arrivalRadius` when the input is within the limits. I don't know what "ud" was meant to mean, so `radiusInMetric` is the honest name. I have to rename every use in the same method: the declaration, the english-units conversion, and the `set` call. The `upperLimit`/`lowerLimit` conversions and the out-of-range toast are untouched.

For `showAlertDialog`, the first parameter goes only to `startActivityForResult`. So it is a request code, not a dialog id, and `requestCode` is the clearer name. The javadoc currently says "dialogId becomes the request code for onActivityResult". That needs rewording too, or it will point at a name that no longer exists. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. The tracking base activity's `ensureActiveTrip` has the same problem and passes its `dialogId` on to `showContinuePrompt` as the continue prompt's request code. It is getting the same rename together with its `@param` text and inline comment, so both classes use one term. I'm leaving `showContinuePrompt`'s own parameter name as it is and won't say anything about it without checking.

I thought about renaming more broadly, for example `selectedLocFormatId`, or the `units`/`mUnits` pair. I'm keeping the scope to names that are actually misleading, so the change is easy to review and is clearly non-functional.

There are no edge cases, because no expressions, conditions or control flow change. The risk is a missed occurrence. In that case the code would refer to an undeclared variable and fail to compile, so it can't silently change behaviour. A compile is the main check.

There is nothing new for a test to pin down. If existing tests cover these paths, they should still pass. Choosing USNG should still disable the datum preference and show the shift toast when a datum is forced. An in-range arrival radius in english units should still be stored converted to meters. `showAlertDialog`'s result should still arrive in `onActivityResult` under the code the caller passed.